The lazy holder that supplies the shared RefreshTrigger does not use the real AndroidX lifecycle and Hilt APIs. It implements an interface whose purpose is unclear, exposes its value through a method named only `a`, and reaches the trigger indirectly: it looks up a wrapper view model and reads a field from it. It should instead plug into Hilt's standard component-manager contract and fetch RefreshTrigger itself as a view model from the owner's ViewModelStore, under the usual default key. The caching and retry-on-failure behaviour must stay as it is.

Today the holder implements `rp2` and does its work in `a()`. On the first call it uses double-checked locking on a volatile `cachedViewModel`. Inside the lock it builds a `z5` factory from `factoryOwner`, takes a `ModelStore` from `storeOwner.getStore()`, and gets extras from `DefaultExtras.of`. With these it creates a `ModelProvider` and requests a `HolderViewModel` under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It caches only that view model's `trigger` field. Several of these types have unclear names and are not the lifecycle library's own classes, so the holder cannot be used wherever Hilt expects a GeneratedComponentManager.

I will make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. I will not keep the wrapper-and-field approach. I will ask the real `androidx.lifecycle.ViewModelProvider` for `RefreshTrigger` directly, creating it through `ViewModelProvider.Companion.create` with the owner's `ViewModelStore`, a `HiltViewModelFactory`, and creation extras. For the extras I check whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, I use its default creation extras; if not, I use `CreationExtras.Empty.INSTANCE`. The type becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and the name comes from `getQualifiedName()`. The real `get` takes the key first and the class second, which is the reverse of the current call, so I have to be careful with the order. The key now ends in RefreshTrigger's qualified name instead of HolderViewModel's.

The edge cases stay as they are. A null qualified name still throws the "Local and anonymous classes can not be ViewModels" exception before anything is assigned, so the cache stays null and the next call retries. The volatile field with a second check under `lock` still ensures that only one thread builds the value.

Some code outside this class also has to change. `RefreshTrigger` must itself be a ViewModel now, since the cast expects it, and this probably needs a look. Every caller of `a()` must move to `generatedComponent()`. I also need to confirm that `HiltViewModelFactory` accepts the `(owner, byte)` constructor the way `z5` does. A test should check three things: repeated calls return the same instance without touching the store again; the entry is stored under the default key with RefreshTrigger's qualified name; and an owner without a default factory is served with empty extras.